The phone run seeds the face_stream meetings onto today, keeping each meeting's time of day. If the run happens earlier in the day, some of those meetings end in the future. The app then sees meetings that are still upcoming or in progress instead of finished ones. The seeded meetings should always land on a day on which all of them are already over, so that every run sees the same completed day whatever the hour.

Right now PhoneRun loads seed.json, skips the keys that start with an underscore, and computes `today` as local midnight in epoch seconds. For each face_stream entry it rewrites `timestamp` as today plus the seed timestamp modulo 86400. Each meeting therefore sits on today's date at its time of day. Nothing checks whether the meeting's `timestamp` plus `duration` has passed yet. A run made in the morning can get meetings that have not ended. The fix is to pick the day first. I take the largest time-of-day-plus-duration over all face_stream entries in every document. If today's midnight plus that value is at or before the current time, I use today; otherwise I use yesterday, as today minus 86400.

I choose one day for all the meetings rather than shifting each one on its own. Shifting them separately would split the seeded day across two dates and break their relative order. The comparison is `<=`, so a meeting that ends exactly now counts as over. maxOf throws if there are no face_stream entries at all. That is acceptable because the seed always has them. A meeting that runs past midnight pushes the end beyond 86400 and so always picks yesterday. Even then, it can still be unfinished early in the day. A test should check that every seeded meeting's timestamp plus duration is at or before the current time, and that the meetings all share one date.